The server info page in settings still depends on the old assistant repository and assistant type, but the app now describes its backends as agent runtimes, managed by the agent controller. The page should follow whichever runtime is active. It should show that runtime's health, agents, commands and skills, and show its configuration only when the runtime says it serves its configuration API. Clearing the error and refreshing should keep working as they do now. Without this the page is tied to a model the rest of the app no longer uses.

Today ScreenViewModel is built from an AssistantRepository. In refresh() it reads the current assistant off repository.currentAssistant and returns early when there is none. It then reads the assistant a second time to get its ProviderCapabilities and takes the capabilities' enabled flag as the answer. Any throw during that read becomes a failure result, which is mapped to null, and null leaves enabled false. Finally it launches a RefreshTask on the view model's scope, through a helper whose name does not say what it does. resetState() loops on a compare-and-set over the state flow and copies the current value with a bit mask (991) so that only the sixth field, the error, becomes null. The JSON format comes from an opaque ConfigLambda(18).

The need comes from the runtime model. The settings page content now passes an AgentController into the server info page, and RefreshTask works on an app.runtime.AgentRuntime. The old Assistant and AssistantRepository types no longer fit, so the view model has to take the controller and read getActiveRuntime(). For the config decision it should use the runtime capabilities' getSupportsConfigApi(), which states the question the page actually asks: does this runtime serve its configuration?

I want the control flow to stay exactly as it is. The early return when there is no active runtime stays. The second read for capabilities stays, with its failure-to-null mapping using kotlin's Result.Failure and ResultKt.createFailure. The split also stays: enabled comes from the second read, while the task receives the runtime from the first. I could collapse the two reads into one, but that would quietly change which runtime decides enabled if the active one switches between reads, and this work is about the data source, not that behaviour.

For the state I'll use the ordinary kotlinx types: MutableStateFlow, asStateFlow, compareAndSet. For the format I'll pass a plain builder lambda that ignores unknown keys and is lenient. Runtimes can return configuration with fields the app does not model, and the page only pretty-prints it. I'll keep the compare-and-set loop in resetState() rather than switching to update{}, so the retry-until-it-wins behaviour is plain to read. The mask copy gives way to a named withoutError() on the UI state, which makes "clear only the error" explicit. The launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT on viewModelScope, and RefreshTask is built with the view model, the enabled flag and the runtime.

A few edge cases need care. With no active runtime, refresh does nothing, so the initial state survives: not loading, empty lists, no error, configAvailable true. That last one may look odd, but it is existing behaviour. If the capabilities are null, or reading them throws, enabled is false, and RefreshTask then records configAvailable false and leaves config null. If the runtime calls themselves fail inside the task, the message goes into error and isLoading is reset afterwards.

Beyond this class, whatever factory builds ScreenViewModel has to hand it the AgentController. The runtime type needs to expose capabilities with getSupportsConfigApi(). Tests should cover several cases. With no active runtime, state stays at its initial value and nothing launches. A runtime without config support leaves config null and configAvailable false. A throwing getCapabilities() is treated as unsupported rather than crashing. resetState() clears only the error and keeps every other field. The format should also accept configuration JSON that carries unknown keys.